When RegularImmutableList is initialised before ImmutableList, for example in a fresh class loader, its EMPTY list cannot be iterated. The shared empty iterator ends up built over a null list. Iterating an empty immutable list should work no matter which of the two classes the JVM loads first.

ImmutableList.emptyIterator is a static field built from RegularImmutableList.EMPTY. RegularImmutableList extends ImmutableList, so when RegularImmutableList is the first one touched, the JVM initialises its superclass ImmutableList first. At that moment RegularImmutableList.EMPTY has not been assigned and reads as null, so emptyIterator wraps null. Later, calling hasNext on EMPTY's iterator probably goes through that broken shared iterator and fails. The order of static initialisation is the cause.

The simplest fix is to stop reading EMPTY during ImmutableList's static init. I give emptyIterator its own zero-length RegularImmutableList over an empty Object array. The unchecked cast stays sound, because that list has nothing to hand out. I'll note the reason in the field's comment so nobody puts the shared EMPTY back. The test should load RegularImmutableList with initialisation in a separate URLClassLoader, whose parent is the platform loader. That loader has the library and the Preconditions jar on its path. The test then asserts that EMPTY's iterator reports no next element.